The toothbrush-forgetting flow calls RxJava operators by unreadable one-letter names such as b, a and e, so nobody can tell what the chain does or check its threading. It should read with the real operator names and behave as intended: remove the brush, stop periodic reminders, and run off the main thread.

Today forgetToothbrush takes midatoFacade.service() and passes a lambda to b(...). The lambda calls something on the service whose return value is ignored, then returns toothbrushRepository.remove(serialNumber). That result is followed by a(Completable.e(midatoProReminders::stopPeriodicRemindersForActiveProfile)) and then b(Schedulers.b()). From the shape of the chain, these are probably flatMapCompletable, andThen, fromAction, subscribeOn and io. I will write them that way rather than keep the short names behind helpers, because the callers in MyToothbrushesActivityViewModel, RenameToothbrushFragment and BaseDetailFragment are being moved to the same standard names.

The order has to stay the same. If the service call throws, the chain aborts before removal, and reminders are stopped only after the repository removal completes. A test should check three things: removal happens before reminders stop, a failed remove skips stopping the reminders, and subscribing does the work on the io scheduler.